The home screen's binding names its loading/error status view `categoryStatusView`, even though that view reports the state of the whole home page, not a category. The misleading name confuses anyone reading the fragment, its observer or its tests. It should carry a name that matches its role, with loading, error and retry behaviour unchanged.

HomeBinding holds a StatusPageView field called categoryStatusView, set from a constructor parameter of the same name. HomeFragment attaches its RetryAction to it. The LiveDataObserver branch for the home fragment (case 3) reads LoadState and uses it to show or hide loading and error on that view. HomeFragmentTest reads its second child to wait for the home error. Nothing about the view is category-specific, so I'm renaming the field and the constructor parameter to statusView. Keeping the old field alongside would leave two names for the same view.

Since the field is public, every reference has to change in the same step: the retry hookup in HomeFragment, the four setErrorVisible/setLoadingVisible calls in LiveDataObserver, and the test. I should also search the project for other uses, and probably the layout id the binding is built from. Behaviour must not change. The existing test still needs to find the error child and see it shown once the server is stopped.